The XMLBeans interfaces still point at the compiled schema type system under the name `sB186EF84240EA7036FCF84F061CDB4C3`. The regenerated type system is now published as `s126A9496270C6660657E3E99FB445CBE`. Every `type` field has to resolve against that new system. Otherwise handles such as `webserverpluginsettings2afbtype` fail to resolve when the class loads, and parsing or factory calls break.

Right now `WebserverPluginSettings.type` calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`. It then resolves the handle `webserverpluginsettings2afbtype`. That name identifies the compiled schema type system, and the identifier has now changed to `s126A9496270C6660657E3E99FB445CBE`. Because the lookup happens in a static initializer, a stale name fails at class initialization, before any factory method runs.

The fix is to swap the system name string and leave the handle and the class loader exactly as they are. I keep the existing lookup pattern rather than introducing a shared constant, because each interface carries its own literal. The same swap has to happen in every sibling interface that uses the old string, including CRLDocument, Handler, JAASConfig and Chain. Probably other files carry it too, so I should search the project for any remaining use of the old name. A useful test loads each interface's `type` field and checks that it is non-null and resolves to the expected handle.